In FallDetectionProcessor, some parameter names do not say what the values are. The string passed to startProcessing is called "annotation" but serves as a session tag. The constructor's ProcessingSession is called "processor", which is confusing in a class that is itself a processor. Rename both so readers understand what is passed without any change in behavior.

Right now startProcessing takes a string named annotation and passes it straight into the MeasurementRequest. It sits next to the folder, the enabled signs, a freshly constructed DeviceInfo and the SumHolder, and then goes to startSession. The name "annotation" suggests free-form notes, but the value probably tags the session. The constructor names its ProcessingSession argument "processor" and forwards it to super together with the LongTransform mapper. That name collides in meaning with the class itself, which extends SignalProcessor. I'll rename these to sessionTag and driver.

This is purely a rename of parameters and local uses. Argument order, the fresh DeviceInfo comment and the super call stay as they are, so callers are unaffected. Java callers don't depend on parameter names, and no other code needs to change. It's probably worth checking that the overridden method in SignalProcessor uses a matching name for consistency, though it isn't required. There is no behavior to test beyond existing coverage, which should still pass unchanged.